The result object that request callbacks receive now exposes its payload under a new accessor name. The personal-info fragment's IM member-import callback still reads the payload through the old `getList()` name. It should follow the new accessor so it builds and behaves as it does today.

In `buildDataCallBack` for the IM member import, the fragment checks `dataResult.isSuccess()` and that the list is non-empty. It then casts element 0 to `GsonCommonRes` and logs success when the code is 0 or 1. The payload is reached through `getList()`, and `DataResult` now exposes the same payload as `getData()`. Callers elsewhere, such as `MyInfoMainActivity`, `CouponChooseActivity`, `ChooseClassBuyActivity` and the two follow activities, move to `getData()` in the same way. This file has to follow them. I keep the change a plain rename rather than adding a forwarding `getList()` on `DataResult`, so there is one name for the payload.

The logic stays exactly as it is: the same size check, the same cast of the first element, and the same 0/1 code test. Other call sites also test `getData() != null` first. This one does not, and that difference probably deserves its own look.

No new behaviour needs a test. The check is that the project compiles with no remaining `getList()` callers, and that a successful import with code 0 or 1 still logs success.